The upload workers carry redundant stream bookkeeping. Output and response streams are declared as nullable placeholders only so the shared cleanup block can try to close them a second time. The cleanup should be reduced to what it actually needs, so the resource handling is easier to read and review.

In QaImageUploader, `ds` and `is` start out as null. The only reason is that the finally block can close them alongside `fis`, each wrapped in its own try/catch that logs through `Timber.Forest.e`. LegacyFileUploader does the same with `ds`, and VoiceUploader does it with `outputStream` and `is`. The working path is probably expected to finish with these streams, but I still need to check each body to confirm that before I drop them from cleanup. Once the finally no longer reads `ds` or `is`, their null initializers can go too, and the compiler then requires definite assignment before use. In VoiceUploader, `is` can become a local at the point where `getInputStream()` is called. `fis` keeps its explicit close in every worker, because it is opened before the request and has to be released even when the upload fails. There is also a stray blank line among the kotlin imports that I am tidying.

The callers in ContentRepository get the same treatment. Right now each one wraps `withContext` in a try/finally that calls `executor.shutdown()`. Instead I am calling `use` on the executor's coroutine dispatcher, because closing that dispatcher shuts down its executor, and that comment gets updated to match. Tests should check three things: a successful upload still fills in and returns the result object, a failing upload still closes `fis` and logs the error, and the executor is shut down after both success and failure.